The light puzzles react only to light the player places, and nothing responds to the sky or to a player defending against a beam. Two additions are wanted. First, a lens block that gathers sky light: by day it should ring a sun-attuned bellstone, and at night it should stop doing so and ring a moon-attuned one. Second, a mirror shield that, while raised, sets a reflective glint at the holder's feet and head, and turns a beam hitting from the front back at whoever cast it, paying in grace. Lowering the shield removes the glints. Both need test coverage in the light tests.

The light tests already cover mirrors, light fonts, bellstones and the dawnlens. Each test builds a setup at a fixed coordinate around x = 10000, ticks the test server and checks whether a bellstone is lit. Every light source there is something placed by hand. Nothing depends on the time of day, and nothing lets a player block or reflect a beam aimed at them. These two tests follow the same pattern.

For the sky lens, I place the lens facing east at (10000, 100, 120) and an attuned bellstone three blocks east of it. I set the level time to 1000, which is day, and after 3 ticks the sun bellstone should be lit. At time 14000, which is night, I tick 120 times before asserting that the bellstone is no longer lit. The lens probably re-evaluates its beam on a slower cadence than the mirrors do, and a 3-tick wait would make the test depend on that timing. Then I switch the same bellstone to MOON attunement, give it 3 ticks, and expect it to light. This shows the lens swaps the kind of light it emits instead of simply going dark. The test changes global level time, so the original value is saved first and restored in a finally block together with clearing both blocks. Otherwise a failing assertion would leave night in place for every later test that uses the shared level.

The mirrorward test is less obvious. The warden stands at (10000.5, 100, 100.5) with yaw -90, which faces east. It holds a grace cell charged to 3 and the shield in the main hand, and uses the shield. After 2 ticks there should be ward glints at its feet and at the block above. The feet glint should face east, matching the player's view. I expect the glints to be real blocks so that the existing beam handling can treat them like mirrors. That is a design guess I still need to check against how beams resolve.

Damage works like this. A BEAM damage source from a caster five blocks east hits for 4. The warden's health must stay full, grace must drop to exactly 1, and the caster must lose the same 4 health, within a small tolerance. After 21 more ticks I reset the caster's health and fire again. This time the caster must take nothing, because no grace remains to turn the beam. The grace left after the first deflection is spent either by holding the shield up or by the cost of deflecting. The test only pins what is observable: 1 left after one deflection, and no deflection after the wait. I avoid asserting the warden's health on the second hit, since that depends on how an unturned beam is applied.

Last, releasing the shield should clear both glint positions to air within 2 ticks, and both players leave the game. If the glints were left behind they would be stray mirrors that redirect other tests' beams, so the air check matters as much as the placement check.

Besides the test, the lens block, the glint block with its FACING property, the shield item's use and release handling, and a way to build a beam damage source tied to its caster all have to exist. The imports the test needs must also resolve. Those pieces probably live in the light package and the damage-type registry. I will confirm the helper signatures there before running the suite.